The check-core-existed response is not read correctly: its root element and the child that carries the result are both called "coreexisted", and the parser treats the root as the result. It should return the real status, core name and existence flag, since callers rely on them to decide whether a core exists.

The parser loop branches on each start element's local name. The "coreexisted" branch advances to the next event and reads it as the boolean text. The root start tag carries the same name, so it enters that branch first. It then consumes whatever follows the root, probably whitespace or the next start tag such as status. That can skip a sibling, so its default stays, or it can derive the flag from the wrong text.

I would rather not track nesting depth or parent names across the whole loop. A single _inroot flag is enough, because the root is always the first "coreexisted" start tag the loop meets. That first occurrence only sets the flag, and any later one is handled as the child. The weak spot is a document with no root wrapper: there the real child would be taken for the root and the flag would stay false. I assume the writer always emits the root, but the serializer side still needs a look to confirm it. A test should parse a complete document with status, corename and coreexisted set to true and check all three values. A second test should check that a missing child still yields 0, null and false.